The letter template service keeps its own copy of the rule for which classes may appear when a stored template is read back. That rule is meant to match the one for decision templates, but only a comment ties the two together, so they can drift apart. Both template kinds should follow one shared definition, with no change in what is accepted.

When SzablonyPismServiceImpl reads a stored template, it uses an ObjectInputStream whose resolveClass rejects any class that fails its private dozwolonaKlasa check. It throws InvalidClassException with "Niedozwolona klasa w szablonie". The check reduces arrays to their innermost component type and always lets primitives through. Otherwise it accepts only names starting with pl.ixranix., java.lang., java.util., java.math., java.sql. or java.time. The javadoc says this is the same list as for decision templates. SzablonDecyzjiDMServiceImpl has its own private method with the same name and the same array and primitive handling, so the only guarantee they match is that promise.

I could move the rule into a new shared helper class. The smaller step is to drop the copy here and make the decision-template method package-private, then call SzablonDecyzjiDMServiceImpl.dozwolonaKlasa from resolveClass. That only works if both classes are in the same package, which is probably the case but still needs checking. Tests should confirm that resolveClass still rejects a class outside the prefixes with the same exception and message. They should also confirm that a nested array like String[][] and a primitive type are still accepted.